The step-sync callback for the JL devices still refers to the service's old static lazy field and logs the synced step data as pretty-printed JSON. The service now exposes its shared instance through its companion object. Callbacks need to use that accessor so the code compiles, and the step log should use compact JSON like the other sync callbacks.

In onResult, Step2SyncCallback reads SyncJLDataService.DEFAULT_LAZY into a local before logging. That static field no longer fits how the service exposes its shared instance, which is now SyncJLDataService.Companion.getINSTANCE(). The body-temperature, Muslim, pressure and blood-sugar callbacks are moving to that same accessor, so this one has to follow or it will stop compiling. The local holding the value is otherwise unused, so I keep the read as a plain accessor call rather than removing it. That keeps the step path in line with its siblings, and I don't have to reason about whether touching the companion has side effects.

In the same method, the "步数杰里2数据" log line uses JsonUtils.prettyJson. The other callbacks are switching to JsonUtils.toJson, so I make the same switch here for one consistent, compact log format. The null check on dataList and the AppConfig.enabled listener loop stay as they are. A check should confirm the file compiles against the companion accessor. It should also confirm that a non-null list still reaches the listeners when AppConfig.enabled is false and produces a single-line JSON log entry.